The action-form base class forces every implementation to return real card data. Some implementations have none: the payment service's own instance just wants to report that no card data exists. Its override cannot honour that contract. Implementations should be able to return "no card data" without inventing a placeholder.

The two handlers passed into the form action are also vaguely named, `callback` and `errorCallback`. They should read as the action to run on success and the action to run on failure.

How the form flow routes results to those handlers must not change.

Today `createCardData(paymentIntentId: String?)` is declared abstract with a non-null `CardData` return. The anonymous `ActionFormInteractive` in `PaymentPayService` overrides it as `createCardData(provider: String): CardData?` and returns null. That does not line up with the base declaration. The parameter is non-null where the base takes `String?`, and a `CardData?` return is not a subtype of `CardData`. So the override is not a valid override.

The service has no card data to produce. Forcing it to build a dummy `CardData`, or to throw, would misrepresent the situation. Making the abstract return type nullable states the truth in the contract. I'll also give the override a nullable parameter so its signature matches the base. Its parameter name differs from the base's, which Kotlin tolerates, though probably with a warning.

The catch is that every place that calls `createCardData` now receives a nullable value. Each call site needs a look to decide how a missing value is handled, rather than just adding `!!`. Other subclasses that already return non-null `CardData` still satisfy the widened signature, so they need no change.

In `doAction` I'm renaming the two function parameters to `doSuccessAction` and `doFailureAction`. The behaviour stays the same:
- An unsupported form reports an `UnsupportedOperationException` through `notifyError`.
- A null `sdkWrapper` reports an error with no throwable.
- A blank `clientSecret` reports an `IllegalStateException`.
- Otherwise a result consumer is stored that later calls `handleBindResult` with the two handlers.
- In the other branch, a non-empty payment method id calls success, a `Failure` result is passed through unchanged, and anything else becomes an `IllegalStateException`.
- `DO_NOTHING` goes straight to success.
- An unmatched `operateType` calls neither handler.
- A cached form is delivered to the success handler after `delay(timeoutMillis)`.

Since only names change, positional callers are unaffected. Any caller that passes `callback =` or `errorCallback =` as named arguments must be updated, so I need to search for those.

Tests should pin down the following:
- An implementation returning null from `createCardData` compiles and is accepted.
- Each `doAction` path routes to the correct handler: unsupported form, missing wrapper, blank secret, non-empty id, `Failure` passthrough, `DO_NOTHING`, and the cached form after the delay.
- An unknown `operateType` leaves both handlers untouched.